Screens hosted in the main screen's tabs call their host activity to switch tabs, show or hide the bottom bar, set the menu and chat badges, refresh the chat room, reach the calendar tab or start calendar sync. The main screen probably ignores these calls today, so they should all take effect there.

The tab screens talk to their host only through the hooks declared on BaseActivity (selectTab, getCalendarFragment, setBottomBarVisible, refreshBars, showMenuBadge, setUnreadCount, refresh, startCalendarSync). MainActivity already has the behaviour behind private helpers: switchToPage, setBottomMenuVisible, setMoreBadgeCircle, updateChatBadge, refreshChatRoom, reauthorize, and pagerAdapter.getFragment. As far as I can tell it never overrides the hooks, so the base versions, probably empty, run instead. I override each hook and delegate to the matching helper. I don't have the fragments cast to MainActivity, because that would tie them to one host.

There are two details. setBottomBarVisible has no slot argument, so it passes false for holdSlot; refreshBars passes the caller's value through. getCalendarFragment returns page 4 of the pager, and I still need to check that index against the adapter's tab order. A test should show that a tab screen calling these hooks really changes the page, the bar, the badges and the chat, and that getCalendarFragment returns the calendar tab's fragment.